The search screens have no way to get their data from our own server. There are no results for a typed word, no suggestions while typing, no trending searches, and a tapped playlist can't be fetched to play. Searching should be fed by the app's server so these screens work.

MovieApi today wraps a handful of endpoints, such as feedback, through its private get and post helpers, which build a request against baseUrl() and enqueue it. Nothing in it covers searching. So the new suggestion and trending fragments and the playlist player in ExternalPlayerUtil have nothing to call. I'm adding four thin static methods in the same style: search (word plus the type and flag saying how the search began), getSuggestions, getTrending and getPlaylist. Each one is a single get call, all but getTrending with a query string.

User text and ids go into the URL, so I pass them through Uri.encode. Spaces, ampersands and non-Latin words must not break the query. The type and flag ints go in as-is. I keep parsing out of MovieApi so it stays a transport layer, matching the existing methods. Callers parse the JSON themselves, and the fragments also drop stale or detached answers. A test should check the exact paths and that a word like "a&b c" is encoded.